Screens still open single-fragment pages through the old FragmentIntentBuilder utility in com.netease.util.fragment. The app's navigation code now lives in the base navi package, so these call sites, including GroupListFragment's create-group flow, should move to that shared helper and keep behaving exactly as before.

In GroupListFragment, dismissing the first-time create tip builds an intent with FragmentIntentBuilder.buildIntent. It passes the activity, CreateGroupFragment's class name, the "CreateGroupFragment" tag, null arguments, null as the fifth parameter and BaseFragmentActivity as the host, then starts that activity. Nothing is wrong with the behaviour. The problem is the dependency: the project is consolidating navigation onto SingleFragmentHelper in com.netease.huatian.base.navi. DatingListFragment, GiftShopFragment, PairListFragment, FateFragment and PairFragment are moving over at the same time, some from buildIntent and some from build.

I'll change the import and swap the call for SingleFragmentHelper.createIntentByName with the same arguments in the same order. I'm not rewriting callers into a different API shape, because the helper keeps the old signature and that keeps the switch mechanical. I still need to confirm that createIntentByName handles a null bundle and a null fifth argument the way buildIntent did. A test should check that tapping create after the tip opens CreateGroupFragment inside BaseFragmentActivity, with the isClicked flag reset.